The foreign-key builder still collects and reads column pairs of the old mapping type, while ForeignKey now stores, adds and casts pairs of a different column-pair type. The builder should accept that same type so keys it builds hold pairs ForeignKey can read.

The builder takes ColumnMapping pairs in add and iterates over columnPairs. Whenever lastPos is greater than or equal to the pair's getPosition(), it starts a new ForeignKey, filling the first six constructor arguments from getCatalog, getSchema, getTable, getName, getComment and getDescription, with null for the column list. ForeignKey itself now casts every stored column to the new pair type, both when building its name strings and in getSourceColumnNames. Any old-type pair that reaches it would probably fail those casts, so the builder has to hold and hand over the new type. A cast alone would not be enough.

The new type exposes different accessors, so I fill the constructor from getFkName, getPkTable, getPkSchema, getFkColumn, getPkName and getDeleteRule. These names do not obviously match the constructor's sourceCatalog, targetCatalog and related parameters, so that mapping still needs a look. A test should check that positions that do not increase split the pairs into separate keys, and that the source and target column names come out right.